The second-level content screen is full of bare literals: handler message codes like 1, 5, 6, 8, 10 and 11, URL indices passed to the URL lookup, the page size 20 repeated in several places, SharedPreferences file names and keys typed as strings, and an SDK level written as 14. The same values appear in other screens, such as the comment list and the share activity, so a typo or a change in one place silently breaks agreement with the others. Replace these magic values with shared named definitions so the screen reads clearly, while keeping its behaviour exactly as it is today.

Right now the fragment's handler switches on plain integers. Case 1 builds the list from a loaded page, 5 shows the login dialog, 6 handles a completed login, 8 starts a QQ or Sina login, 10 handles a successful operation and 11 shows an "operation failed" tip. The same integers are sent from elsewhere in the fragment, for example sendEmptyMessage(5) when an unauthenticated user taps the follow or urge buttons, and probably from JSONDataUtils when requests finish. Only convention ties the sender's number to the receiver's case, and the comment fragment reuses some of the same small integers for the same meanings.

The cause is plain literal duplication. The same thing happens with URLUtils.getURLByURLNum(3), (6), (8), (9), (10) and (13), with the 20-item page size in the field initialiser, in init's page maths, and in both setSelection calls, with the preference file names "CESUO_SP", "CESUO_SP_ZAN", "CESUO_SP_ZHUI", "CESUO_SP_CUI", and with the keys "PREREADPOSITION" and "PREREFRESHTIME_SECOND". I want each of these expressed once. Message codes go in HandlerUtils, URL indices as named fields on URLUtils, and page size and preference names in Constants. Other classes can then import the same names. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so that comparison is unchanged.

I could define private constants inside this fragment, but that fixes nothing across files. The comment fragment already needs the same "operation success" code and the same "CESUO_SP" file. Shared definitions are the only option that keeps senders and receivers in agreement. An enum for message codes would not fit. Message.what is an int and switch cases need compile-time constants, so HandlerUtils has to hold static final ints, or the case labels won't compile.

The main risk is changing a value by accident. Every new constant must equal the literal it replaces. HANDLER_LOADFINISH must be 1, HANDLER_NOLOGIN 5, HANDLER_LOGINSUCCESS 6, HANDLER_OTHERPLAFROMSUCCESS 8, HANDLER_OPERSUCCESS 10, HANDLER_OPERFAILD 11. The URL constants must map to 3, 6, 8, 9, 10 and 13, and SECONDPAGESIZE must be 20. The preference names and keys must be byte-identical, or users lose saved reading positions, refresh times, and like/follow/urge state on upgrade. Note that pre_read_position/Constants.SECONDPAGESIZE stays integer division before adding 0.1. That quirk stays exactly as it is; I'm not touching the arithmetic here.

The same treatment goes to neighbouring classes that share these values. PinglunFragment's handler cases and its comment page size (30) become named too, with the submit-comment URL index as SUBMITCOMMENTNUM. PinglunListAdapter gets the zan preference name. SecondFragmentActivity's share and load codes, 13 through 16, get names as well. Whatever code in JSONDataUtils or ZanListener sends these messages should probably switch to the same constants, and I still need to check that nothing else uses a literal that now collides with a renamed meaning.

For tests, a simple unit test should assert the numeric values of the HandlerUtils and URLUtils constants and the exact string values of the preference names and keys in Constants. That guards the on-disk and cross-class contract. Beyond that, on a device: open a thread with a saved reading position and check it restores. Pull to refresh and check the stored time persists. Load more pages and check the scroll offsets. Tap follow while logged out and check the login dialog appears. All of this should look the same before and after.